On the battery boost screen, if I start stage two and then press back, the home screen appears but the boost keeps going without me. After I have left, it still ends other apps' background processes. Leaving the screen should stop that work completely, and nothing should be killed once the user is gone. Stage two should also keep working when an installed app's label is styled text rather than a plain string.

Today a tap on txt_scan in BatteryFastFragment starts stage two. It runs a series of timed steps that end in the result views, img_tick_v1 and tv_clean1, and then calls killBackgroundProcesses for the other apps. None of that work is probably tied to the fragment's lifecycle. When imgBack returns to HomeFragment, the pending posts and any background task still run, and the kill still happens. They may also touch views that no longer exist. I plan to cancel the pending callbacks and the task where the fragment's view is torn down, and to check that the fragment is still attached before any step that acts. Checking only at the final step is not enough, because the kill may be issued from the background work itself. The antivirus scan and the junk-clean timer seem to have the same problem, so I will treat them the same way, including keeping the Clean button from coming back on a later visit. App labels may be styled CharSequences, so the app list code probably should not assume a plain String.

The new test installs ten apps so that stage two takes a while. It opens the screen with local4 and starts the scan with performClick, without idling, so the work is still in flight when imgBack is tapped. It confirms that HomeFragment is showing, lets time pass, runs the tasks, and asserts that no background package was killed. The existing test gains an app with a styled label and must still reach the result.